The view-binding classes do their child lookups through `androidx.compose.foundation.text.modifiers.n.t(id, view)`. That is an unclear helper in a Compose text package. Nothing about the name says "find a child view by id", and it ties plain XML layouts to a Compose text module for no clear reason. PaymentOptionsBinding and the other binding classes should use the standard view-binding lookup instead. Behaviour must stay exactly as it is: the same required views, the same null checks, and the same missing-id reporting. The goal is code that is readable and that depends only on libraries that make sense.

PaymentOptionsBinding.bind walks a nested chain of lookups. Before each one it sets `i` to the resource id, calls `n.t(i, view)`, casts the result, and goes deeper only if it is non-null. Some views are checked only for presence, such as llInternationalOption, tvCardInternational, tvContentTitle and tvOtherInternational, and are not kept. Others, such as ivPaypal, the stripe and paypal layouts, tvOtherOptions, tvPaypal and viewSeparator, are kept for the constructor. The class imports `androidx.compose.foundation.text.modifiers.n` only for this call. That is the real problem: a generic view lookup is routed through an unclear symbol in a Compose text package. It is hard to read and it adds a dependency this file does not otherwise need.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, i)`, the helper the view-binding library provides for this job. The argument order is reversed, view first and id second, so I have to swap the arguments carefully at every call site. I could instead keep a local wrapper with the old (id, view) order, but that keeps a needless indirection. A direct call to the library API says what it does.

The important edge cases are the invariants the comments describe. `i` must still be assigned before every lookup, so the failure path at the end names the first missing id. The presence-only checks must stay as real lookups, so a layout without those views still fails to bind. The order of the constructor arguments must not change. ivPaypal still goes to paypalIcon and llStripe to stripeLayout. viewSeparator is a plain View, so it needs no cast. I also drop the now-unused import of `n`. I keep the other imports and the CardView import. They are probably used elsewhere in the class, which still needs a look.

The same mechanical swap applies to InfinityBannerBinding, BottomSheetDetailedLearningAnalysisBinding, TestDashboardBinding and the other binding classes. Some of them pass `inflate` rather than `view`, and some use the fully qualified name rather than an import. In TestDashboardBinding the nested StepGiftProgressBinding.bind call has to stay where it is in the sequence. Afterwards I should search the project for any remaining `modifiers.n` references. A test should inflate each layout and check that bind succeeds and returns the expected views in the right fields. It should also bind a layout missing one required child, including one of the presence-only ones, and check that the failure names exactly that id.